Across the sync requests and UI code, every call to `getPrefParent()` and every lookup in the interview and custom-state maps needs a hand-written downcast. The noise is easy to get wrong, and the compiler cannot check it. The model's parent links and maps should carry their element types, so callers get an `Interview` or `Position` directly.

Today `CommentsSyncRequest` walks from answer to interview to position by casting each `getPrefParent()` result: `(Interview)answer.getPrefParent()`, then `(Position)interview.getPrefParent()`. Its constructors and the `Answer` branch of the parent handling all do this. The accessor evidently returns a general parent type, so the caller asserts the real one. Other callers do the same: `EvaluatorDetailsFragment`, `CustomAssessmentSyncRequest`, and the `JSONifiableMap` lookups in `JsonGraph`, `EvaluationListAdapter` and `CustomStatesPostRequest`. Once those accessors are typed on the model, I can drop these casts and let the compiler infer the types.

One `getPrefParent()` cast stays: in the `Interview` branch, `parent.getPrefParent()` is still called on the untyped `parent` reference, so `(Position)` remains there. The comments promise a `ClassCastException` for a parent of the wrong type. If the typing is done with generics, the check probably still happens at the assignment because of erasure, but I should confirm this. A test should build an `Answer` and an `Interview` with real parents and check that `interview` and `position` resolve. It should also confirm that a mismatched parent still fails instead of being silently accepted.